TlsSocketFactory.createSocket takes its log sink as an n9.p_2, whose method is the unclear `i`. Every caller has to wrap a logger in that opaque interface. Other callback types across the app are being moved onto Kotlin's standard function interfaces, and this class should match. The wanted outcome is that createSocket accepts a standard two-argument Kotlin function type for logging. Behaviour should not change: the same messages are logged at the same points, and the TLS fallback and SNI handling work as before.

Today createSocket receives `logs` as an n9.p_2 and calls `logs.i(...)` twice. The first call logs "TLS Version not supported: " plus tlsVersion when the factory's protocol is missing from the supported protocols, or when that list is null. The second logs the "LBL_TLS_VERSION" key with an Object[] holding tlsVersion, once a single protocol is enabled. The call shape is a message and an optional argument array, so it fits a two-argument function. Related classes such as LogoutCoroutine now implement kotlin.jvm.functions.Function2 with `invoke` in place of n9.p_2 and `i`. Keeping n9.p_2 here would leave this class out of step with them.

I'll change the parameter to Function2, import kotlin.jvm.functions.Function2 in place of n9.p_2, and turn both `logs.i` calls into `logs.invoke` with the same arguments. I'll use the raw Function2 rather than a parameterized one, to keep call sites loose, the way the other converted Lambda subclasses use raw Function1 and Function0. I could add an adapter around n9.p_2 instead, but that keeps the unclear type alive and adds an extra layer.

Callers that build the `logs` argument probably pass an n9.p_2 today, so each one has to be checked and moved to a Function2. That includes the SocketWrapper interface if it declares createSocket. Nothing else in the method changes: the fallback to the last supported protocol, the exception on an empty list, and the SNI branch on SDK_INT >= 24. A test should pass a recording Function2 and assert both messages and their arguments, for a supported version and for a fallback case.